Tests that tap a panel's child or a widget found by name have to cast the result to BaseActor first, and a painted cell id has to be unboxed by hand. These casts add noise across the test suites and hide type mistakes until run time. Children, widget lookups and selected cells should come back already typed.

Right now every test that taps an entry of pauseMenu.children, buttonPanel.children, peaceDialog.children or a government child writes a (BaseActor) or (ui.cell.BaseActor) cast in front of children.get(...). The same goes for menu.findWidget("nav_military"), and PeaceTest casts selectedCells.iterator().next() to Long. That suggests the child list, the findWidget return type and selectedCells are probably raw or loosely typed at their source, so the compiler cannot see the element type. Other call sites such as militaryPanel.children.get(0) and list.children.get(1) already pass without a cast, so tap seems to have a way to take them. I still need to check how.

I want to fix the typing where these values are declared, not add a cast-free tap overload. An overload would hide the problem for tap only, and every other caller would still need casts. Once the declarations carry the element types, the casts in MenuScreensTest, GameSpeedTest, SaveLoadJobsTest, ArmyPlansTest, GovernmentAndCoursesTest and PeaceTest can go. Behaviour does not change, so the existing tests compiling and passing without the casts is the check I need.